The payment-offers side effect still passes named arguments under the old names when it builds the offer request, dispatches the offers-loaded action, and maps eligible offers into offer items and their UI state. The shared request helper, the action and the offer item models now use one common set of parameter names across the payment offer code, so these call sites no longer line up with them. Bring this file onto the shared names so it builds again and reads the same as the other offer code, without changing which values flow into each field.

Right now this side effect calls PaymentOfferRequestUtilities.getOfferRequest with arguments named onwardJourney, isPrepaid, paidByPay, orderUuId, maxPrice, searchFilter, appListInfo, orderUuId2 and onwardJourneyId. It builds OfferAction.OffersLoadedAction with response, splitOffers, isOfferSelected and isNitroFlow. It fills OfferItem and OfferItem.UiState with label, path, tnc, msg1, msg2, ctaText and similar names. Because every one of these calls uses named arguments, a rename on the callee side leaves the call sites broken even when the values are right.

The cause is a shared rename of the parameters on these types. The other offer code that changes alongside this already uses journey, isWalletChecked, baseFare, totalFare, cardId and redDealDiscount for the request. It uses paymentOfferResponse, offerItems, isDynamicOfferAvailable, isNitroRedDealApplied and isHotDealsExhausted for the loaded action. For the item it uses offerCode, description, termsAndConditions and discountPer, and for the UI state it uses id, type, title, subTitle, buttonText, isButtonEnabled, showTermsAndConditions, backgroundColor and strokeColor. So I rename the arguments here to match and leave the value expressions alone. onwardJourney goes to journey, isPrepaid to isWalletChecked, paidByPay to totalFare, orderUuId to cardId, the max seat price to seatMaxFare, the applied search filter to searchRequest, the app list preference to competitorApps, the empty string to installReferrer, and onwardOrderUuid to uuid.

I could switch these calls to positional arguments or add wrapper overloads that keep the old names, but both are worse. Positional calls would hide exactly the kind of mix-up a rename can cause. Overloads would keep two vocabularies alive for the same fields. Matching the names directly keeps the call sites readable and consistent with the sibling side effects.

Some of the new names carry a meaning that the values here may not fit, and I want to check them instead of assuming they do. isOfferSelected becomes isDynamicOfferAvailable. isNitroFlowAndType?.first becomes isHotDealsExhausted, and it keeps its false default. The OfferProcessor code separately builds the exhausted banner from isHotDealsExhausted together with a flow type of 1, so the meaning of that flag probably matters downstream. In the UI state, the old list ran ctaText, ctaTextColor, isActive, hasTnc, ctaBgColor, iconUrl. Mapping those in order onto buttonText, isButtonEnabled, showTermsAndConditions, backgroundColor and strokeColor does not line up by meaning. A colour lands in isButtonEnabled and the tnc boolean lands in backgroundColor. The sibling files pass true, the tnc check and two colours in those slots. So before I settle this block I need to check the UiState field types and compare it with them. The partner-versus-back-button precedence for the type and the associateBy on id stay as they are.

Other code has to move with this. The base side effect constructor now takes services, and the TAG override becomes a property. The OfferProcessor references to the hot-deal title and the refresh action's flag are renamed too, and the exhausted-count check becomes a function call. Other consumers of these constructors and fields probably need the same treatment and still need a look.

A test should pin down that a response with eligible offers produces items keyed by offer code. Each item should carry the code, description, terms, discount percent and icon. The title should fall back to the description when the code is blank, and the subtitle should be empty when it would just repeat the description. The terms flag should follow whether tncDetail is empty. The loaded action should carry the response and the nitro red-deal flag, with false as the default when order info is missing. The request should receive the onward order uuid, the wallet flag and the max seat fare in the right fields.